The serializers name the struct handle returned by beginStruct inconsistently across files: objGen, objGen0, objStepSerializer, field0, objectBuilder, goSerializer, requestBuilder. One uniform name should be used everywhere so the serializers read alike and are easier to review and diff against each other.

In serializeAddIpamOrganizationalUnitExclusionDocument the value from serializer.beginStruct(OBJ_DESCRIPTOR) is held in objGen. It writes organizationsEntityPath only when it is non-null, then calls endStruct. Sibling serializers hold the same value under several other names, such as objGen0, field0, goSerializer and requestBuilder. None of these says what the value is, and some are misleading: it is not a builder or a generator. I am settling on objStruct because it names the thing itself, the open struct being written. The form-url bodies and the document serializers share this pattern, so one name works for both.

This is a rename and nothing else. The null-skip on organizationsEntityPath stays, and endStruct still runs after every field write. The other serializers, including some files not in this set, probably need the same rename, and any generator that emits these names should be checked as well. No behavior changes, so the existing serialization tests should still pass with identical output. One test worth pinning down is that a null organizationsEntityPath still produces an empty struct.